In the sales order screen, typing a new price on a line does not refresh that line's subtotal; only the order total changes. Amounts on an exact half cent also round down, so 1.005 shows as 1.00 instead of 1.01. Cashiers need subtotals and the checkout amount to be right.

Right now each price TextWatcher in SalesOrderItemAdapter parses the text, calls item.setPrice, and then notifyTotalChanged. It never calls updateItemSubTotal, so tv_sub_total keeps the old value. There are two such watchers, and both need that call so each kind of line refreshes. The rounding fault comes from new BigDecimal(double), used in updateItemSubTotal, in the bind path and in FormatUtil.roundToTwoDecimalPlaces. It keeps the double's exact binary value. 1.005 is stored just below itself, so HALF_UP gives 1.00.

I'll switch those spots to BigDecimal.valueOf, which starts from the double's shortest decimal form, so 1.005 rounds up. Moving the price model to BigDecimal would go much further than this. An empty price still parses as 0, and bad input still goes to the NumberFormatException branch. The test sets line 1's price to "1.005" and checks its subtotal reads 1.01. It then clicks bt_checkout and expects tvReceivableInput in CheckoutActivity to show 4.26 for a total of 4.255.